When a dest is backed up, the backup should carry every META_TABLE row the dest depends on. A table that is referenced only as the dimension link table of one of the dest's count attributes (through META_SOURCE_DIM_MAP) is not reliably included today, so an import of that backup can come out with a dangling reference. Datasource backups (the datasource with its groups, fields and source-field mappings) also have no round-trip coverage. Dest backups should include those link tables, and both behaviours should be checked by the existing backup/import round-trip test.

The round-trip test seeds a small chain of metadata: two META_TABLE rows, a dimension and a value, a source with fields and attributes, a dest with a count attribute, and then KPI, KQI and ETL rows. It backs these up by code, keeps the files that have zip content, and imports them again. A table of table-name and key-column pairs at the top of the class lists every table the test touches. It probably drives the cleanup of the seeded rows by key. Any table I seed has to be added there too, or its rows will stay behind and disturb later runs.

The gap I want to cover is META_SOURCE_DIM_MAP. A count attribute can name a dimension link table through DIMENSION_LINK_TABLE_OID. The dest backup probably collects tables only through the count attribute's TABLE_OID and the dimensions hanging off it, so a table reached only through the dim map is left out. To make that visible I seed a third table, I9_D_LINK (OID 900003), that nothing else points to: no META_TABLE_DIMENSION row names it, and no count attribute uses it as its own table. Its only link is a dim map row tied to count attribute 900221. If the dest backup still contains it, the dim map path must have been followed. The fix to the backup service lives elsewhere and I still need to look at how it gathers table OIDs for a dest.

While I am seeding, I also want the datasource backup in the round trip. I add a META_DATASOURCE row with one group, one field, and one META_DATASOURCE_SOURCE_MAP row joining that field to source field 900111, which is probably a source field seeded earlier. Its key column in the cleanup table is DATASOURCE_ATTR_OID rather than OID, matching how that map row is keyed. I call backupDatasourceByDatasourceCodeList next to the other backups so the datasource files go through the same import. Each new row uses OIDs in the test's own 900xxx range, so they cannot collide with rows other tests insert.

For the assertion I need the same "keep files with content" filtering on a second, separate backup call. Rather than copy the loop, I pull it out into a static withRows helper that takes a list of XmlEntity and returns the filtered list. The existing backup method then ends by returning withRows(files). I considered asserting on the files already produced for the import, but those mix every backup type together. A dedicated dest-only backup isolates the behaviour I care about.

The check itself runs backupDestTableByDestCodeList for I9_DEST, maps the results by table with byTable, and takes the META_TABLE content. I look for ">I9_D_LINK<" instead of the bare name so the match is on element text and not a prefix or attribute fragment. Although I9_D_LINK shares the I9_D prefix with I9_D_CELL, a match on one cannot be mistaken for the other even without the brackets.

What the test must pin down is that a dest backup's META_TABLE content includes a table reachable only through the dim map. It must also show that datasource backups survive the round trip without breaking the existing assertions on KPI, KQI, source and dest lookups. If the datasource import order ever matters, relative to the source fields its map points at, this test is where that would show up.